The shared UI components (the close icon button, search bar, and trailing icon buttons) take their colours from golf app classes such as ScorecardShotsMapCallbacks. They should take them from the Gds design-system theme instead, so the UI layer stops depending on golf business code and stays visually consistent.

Today CloseIconButton paints its circular background with SolidColor(Gds.colors.backgroundColors().defaultColors().closeButtonBackground.value). It tints the close_x_thick icon with ScorecardShotsMapCallbacks.getOnSurfaceColor(). That second call drags a golf biz-manager import into a UI component. Its sibling components have the same problem: they reach into ScorecardShotsMapCallbacks or ComposeUtils for placeholder, cursor and disabled-icon colours. I want all of them to read semantic tokens straight from Gds. For this button that means Gds.colors.backgrounds.raised for the background and Gds.colors.icon.base for the tint. Once that is done, the ScorecardShotsMapCallbacks import goes away.

I considered keeping the nested backgroundColors().defaultColors() lookup. I'd rather use the flat token so every component uses one access style. The alpha parameter still applies through background(), and the shape stays CircleShape, so only the colours change.

The raised and base tokens may not match the old values exactly. They need a visual check in light and dark themes, and a screenshot test should pin the new background and tint.